Calling getGiftDetail on the gift popup before the gift list has loaded currently crashes. It should instead act as it does for an unknown id and return an empty map, so callers never have to know or check whether the list is ready.

Today getGiftDetail builds a new HashMap and loops over resultList, comparing the id against String.valueOf of each entry's getId, and fills in name and img for a match. Its comment says resultList has to be loaded first. If the method is called while resultList is still null, the loop condition calls resultList.size() and throws a NullPointerException. An unknown id already comes back as an empty map, so a list that is not loaded yet should be treated the same way.

I'll put the null check straight into the for condition, as resultList != null && i < resultList.size(). That way an unloaded list does zero iterations and the method returns the empty map, with nothing else in the body changing. An early return would work too, but folding the check into the loop keeps one exit point. The javadoc needs to say that an unloaded list also gives an empty map. Tests should check three cases: a null resultList returns an empty non-null map, an unknown id returns an empty map, and a known id still returns its name and img.